The offline map helper class is hard to read and no longer lines up with the rest of the app. It deletes folders, reads checksum files and logs errors through helpers whose names say nothing about what they do. Its public status flags use wording that does not match how other screens describe download and readiness state. It also asks for the graph folder and the saved places through names that do not fit the current path and database helpers. I want it readable and consistent with its callers, with validation and cleanup behaving as before.

Right now the class manages offline map state through plain public booleans: hasRegions, databaseReady, graphValid, mapUpToDate and packReady. The two delete helpers build a File under the app's files dir and pass it to a static call, org.a.a.b.c_2.a. They return true, or false if an IOException is thrown. isGraphValid walks a graph directory and compares each .md5 file with computeMd5 of its data file, reading the expected digest through org.a.a.b.c_2.b. The stream cleanup logs close failures through d.a.a_2.a. It is unclear what any of these calls do just from their names, and that is the core problem.

Other code is also moving to readable names: RxJava types in the presenter, AppCompatActivity and Fragment in the UI, and Timber for logging elsewhere. So for this class I'm using the library calls themselves rather than writing my own wrappers. Apache Commons IO's FileUtils.deleteDirectory goes in the delete helpers and FileUtils.readFileToString in the md5 comparison. Timber.e(e) goes in the close handlers, with Timber imported at the top. The try/catch shapes and return values stay the same. A private helper would only add another name to learn, since the library API already says what happens.

The flag fields get names that describe state the way the rest of the app does: graphReady instead of graphValid, mapReady instead of mapUpToDate, and downloading instead of packReady. The assignment at the end of isGraphValid changes to set graphReady, and its comment is updated to match. The fact it records stays as it was: the flag is only ever set to true there and never cleared on a later failure. These are public fields, so every reader and writer elsewhere has to follow the rename, or the build breaks. downloading is a different concept from packReady, so I still need to look at how callers use it and whether that usage still fits. MainActivity already sets databaseReady and calls isDatabaseReady on its download state, so the helper's public surface needs a look for that method too.

Two lookups also change. The graph folder comes from AppPaths.getOfflineMapGhName instead of getGraphFolderName, and the places query uses getPlaceDao().getAllListMenus() instead of getAll(). Both have to exist with those names on AppPaths and the place DAO. I need to confirm that the new path resolves to the same directory the graph files are unpacked into, or validation will always fail.

For edge cases, readFileToString without a charset uses the platform default. That should be fine for a hex digest, but the existing note still applies: any stray whitespace in a .md5 file makes the comparison fail. deleteDirectory on a missing folder probably returns quietly, so the helpers should report true then. A test should create a graph folder with matching and mismatching .md5 files and assert that isGraphValid returns the right result and sets graphReady. It should also check that the delete helpers remove the folder and return true.